The Rx error handler in app.bluetooth uses unreadable short names like t.a.b.g, j.b.v0.f_2 and i.k.a.s0.h_2. Nobody can tell what it logs or which errors it swallows. It should name the real library types (Timber, RxJava, RxAndroidBle) so the code can be read and maintained, with the same behaviour as today.

Today RxErrorHandler.accept logs and returns only when two checks hold: the error is an instance of j.b.v0.f_2 and its cause is an instance of i.k.a.s0.h_2. Otherwise it falls through to the rethrow path further down. The log call b.g passes the throwable and a message. Judging from the surrounding code, these stand for UndeliverableException, BleException and Timber.e. The same renaming runs through the neighbouring classes: BatteryErrorLogger, the search loggers and BluetoothController's LogOptions setup. That setup installs this handler through RxJavaPlugins.setErrorHandler.

I'm only swapping names, so the logic must stay exactly the same. Both the outer type and the cause have to match, and either one alone is still rethrown, as the comment says. The log message text and the early return stay unchanged. I use fully qualified names in the condition rather than adding imports, which keeps the edit small. A test should confirm that an UndeliverableException wrapping a BleException is swallowed, and that either type on its own still propagates.